The image helper class that every screen uses to show game icons and banners does not build against the Glide API. Its request calls use short, unclear method names, it imports a rounded-corner type under an unclear name, and it refers to a crop transformation that does not exist in the project. Image loading should work through Glide's normal public calls and keep today's behaviour: placeholder and error drawables, centre cropping, rounded corners, fixed-size crops and downloading a file at original size. It matters because nothing that shows an image can load while this class does not compile.

Most public methods in ImageLoader follow the same pattern. It resolves a relative URL against Constants.URL_BASE_HOST, starts a Glide request, applies a RequestOptions and targets an ImageView. The calls are spelled .a, .h, .c, .n and .d, and one import is bitmap.w. These names are unclear and are probably not what the Glide library in the build provides. Three methods also build `new ImageTransformation()` or `new ImageTransformation(width, height)`, and that class needs to exist before anything compiles.

I work out what each call means from its arguments and position in the chain. An .a that takes a RequestOptions is apply, and the final .a that takes the ImageView is into. The .h(int) that comes first is placeholder, .c(int) is error, and .c taking a transformation is transform. The no-argument .n() on the options is centerCrop. The static RequestOptions.a(new w(radius)) is bitmapTransform with RoundedCorners, and .a(300, 300) is override. Glide.with(ctx).a(resourceId) is load. In downloadImage, .d() followed by an .a(MIN_VALUE, MIN_VALUE) that returns a FutureTarget<File> is downloadOnly().load(...).submit(...). Integer.MIN_VALUE is Glide's original-size value, so the arguments stay as they are. I only rename the calls and leave the surrounding logic alone: the URL resolution, the context fallback to App.getContext(), the early returns, and both branches of the transform flag in loadImageWithOptions.

I could write a generated Glide API or wrap the calls in helpers, but that adds moving parts to a class that only needs its calls spelled correctly. Plain RequestOptions plus apply matches how the rest of the file is already structured.

For the missing transformation, I need a BitmapTransformation with a no-argument constructor and a width/height constructor. It centre-crops to the fixed size when one is given, and for any dimension that is zero or less it uses the target's requested width or height instead. It also needs equals, hashCode and updateDiskCacheKey that include both dimensions. Without them, Glide's caches would mix up crops of different sizes or never hit the cache. This class is the only other thing this file depends on that I have to add.

One detail in loadTransformedImage stays as it is: the placeholderId argument is passed to error, not placeholder. That keeps the current behaviour of that method, which this work is not meant to change.

The tests should run under Robolectric with native graphics and serve a small red PNG from a MockWebServer whose URL becomes Constants.URL_BASE_HOST. The ImageView needs layout params of 40 by 40 so that Glide actually starts the request. For loadImage with a relative path, the server should see the path "/img/a.png", and the shown bitmap should be 40 wide and red at its centre, which confirms centerCrop to the view size. For loadImageWithSize with 16 by 8, the bitmap should be exactly 16 by 8 and red, which confirms the fixed-size branch of the transformation. Glide.tearDown after each test keeps cached results from leaking between cases.